When a party card in the hall is tapped, it starts listening for the game-download-success signal even if no engine upgrade happens, and that listening stays on. A later download for a different party then re-opens this party's room. Only a confirmed upgrade download should lead into its party.

Right now downloadGame in PartyHallItemViewModel registers with Messenger for "token.download.success.enter.party" at the end of every call, whatever the upgrade check returns. The registration lives until onDestroy. So any later download-success broadcast, even one started for another party or from another screen, fires PrepareGameAction with this item's stale info and starts the room activity again. Repeated taps also stack registrations.

The fix is to register only inside downloadEngineUpgrade, right before starting the download dialog. Then the listener exists only when the user has actually accepted an upgrade. I unregister this view model first, so a second accepted upgrade replaces the earlier one and does not add to it. I also update the doc comment on downloadGame. In PartyHallTest, after the normal join path succeeds, I send the token and assert that no further activity was started.